When the driver briefly leaves the splash screen and comes back while it is still waiting for the first location fix, the home screen should open exactly once. Today it can open a second time, stacking a duplicate home screen behind the first.

The splash screen waits for a first location fix through `locationCallback`. Once a fix arrives, it records the driver's longitude and starts `MainActivity`. I have not confirmed how it behaves across a pause and resume. Probably resuming requests location again or re-arms a pending navigation, so a second callback or a delayed runnable launches the home screen again. I need to check the `SplashScreen` lifecycle methods to find exactly where that repeat comes from. Whatever the cause, the launch should be guarded so it happens once per splash instance. Simply not re-requesting location on resume would break the case where the first request never delivered.

For the test, the existing `launch()` helper hands back only the activity. I switch to `Robolectric.buildActivity` with a launcher intent so I keep the controller and can call `pause().resume()` before the fix is delivered. The test then pins three things:
- After that single fix, the next activity is `MainActivity`.
- `driver.lng` is -63.18.
- After idling the main looper for 10 seconds, `nextStartedActivity` on the splash is null.
- The 10-second idle is there so that any delayed second start would also be caught.

`assertNull` needs importing if this file does not already have it.